The image-scan screen's click handler still talks to its scanning and activity libraries through short, cryptic member names such as `v().b()`, `t8.p_2.g`, `scanner.d` and `scanner.a`. This makes the back button and the "use this scan" path hard to read and maintain. Both actions should keep behaving the same, but be written against the public, readable APIs of those libraries and of our own helpers.

`ScanImageClickListener` switches on `act`. Case 0 handles back navigation through `activity0.v().b()`. Every other case parses `activity.scanner` with `t8.p_2.g` and pulls format and text out of the raw result as fields `d` and `a`. It feeds these to `ResultWrapperFactory.convert`, then saves the cropped bitmap and stores its path before inserting the history entry. The surrounding code is moving to real ZXing and AndroidX types. `ScanCallback` now uses `BarcodeCallback`, `Result` and `ResultParser`, and the other listeners now import `ParsedResult` and `Result`. So this class has to follow, or it will no longer match the type of `activity.scanner`. I map the calls across one to one. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. Parsing uses `ResultParser.parseResult`. The raw fields become `getBarcodeFormat()` and `getText()`, keeping the same argument order into `convert`.

The saver helper is now called `ScannedImageSaver.save`, so I rename that call and keep the same `0` argument. It still runs before the history insert, so the path is stored with the entry. I still need to confirm that `ImageScanActivity.scanner` is declared as `Result`, and that `ResultWrapperFactory.convert` takes `BarcodeFormat` and `ParsedResult`. A test should check two things. First, that back still closes the screen. Second, that a scanned image produces a history entry with the right format, text and saved image name.